The `MsgSync` object in the msgsync package is being dissolved. Its helpers `obtainFileTransferInfo` and `retryObtainFileTransferMsg` should be callable directly at package level instead of through the object. The download dispatcher still reaches them through `MsgSync`, so it will stop compiling once the object is gone. Downloads must keep fetching transfer info and transfer messages by request ID exactly as they do today.

Today `DownloadDispatcher` imports `MsgSync` and calls it in two places. Inside a `scope.launch` block it calls `MsgSync.obtainFileTransferInfo(requestId)` to get the extension data used for the file name. In the internal download path, after defaulting an empty `filePath` to the OWork download folder, it calls `MsgSync.retryObtainFileTransferMsg(downloadTaskInfo.requestId)` and stores the result in `downloadReplyInfo`. Both helpers now become package-level functions in `com.oplus.owork.service.msgsync`. I replace the object import with two function imports and drop the `MsgSync.` qualifier at both call sites. Arguments, surrounding logic and logging stay the same.

I could keep `MsgSync` as a thin facade that delegates to the new functions. That would leave two ways to reach the same helpers, so I update the callers instead. `UploadDispatcher` needs the same import swap, and any other remaining `MsgSync` users still need a look. I should also check that nothing in `DownloadDispatcher` has a member with the same name that would shadow the imports. A test should pin down that a download still gets its transfer info and transfer message for the right request ID, and that the empty-path default still applies.